The work table screen decides whether to offer an app update by comparing the installed version name with the server's edition, but the comparison is wrong for multi-digit parts: for example, 1.10.0 can be treated as older than 1.9.0, so users see bogus update prompts or miss real ones. Version checks should follow numeric part-by-part order. Separately, the screen's message receiver cleanup on destroy doesn't match how it was registered, and it needs to.

Right now the update check converts both version strings with StringUtil.stringToAscii and compares the results as strings with compareTo. I haven't confirmed exactly what stringToAscii produces, but a lexicographic comparison of any encoding of the text orders "10" before "9", so a higher version can look lower. I want a numeric comparison: split both strings on dots and compare each segment as a number, treating a missing segment as 0 so that 1.2 equals 1.2.0. Segments can carry suffixes such as "3-beta", so I strip non-digits before parsing, and an empty segment counts as 0. I parse with long to avoid overflow on long build numbers. The method returns -1, 0 or 1, and the caller keeps its existing ">= 0 means no dialog" logic.

The receiver cleanup has two faults. The register method adds mMessageReceiver through LocalBroadcastManager but never sets mReceiverTag, so the cleanup in onDestroy probably never runs. If it did run, it calls the Activity's unregisterReceiver, which doesn't match a local registration and would likely throw. I'll set mReceiverTag to true right after registering and unregister through LocalBroadcastManager in onDestroy, keeping the existing tag reset.

Tests for the comparison should cover 1.10 against 1.9, equal versions of different lengths, suffixed segments, and an empty string against "0". For the lifecycle, I want to check that destroying the activity after registration unregisters cleanly and doesn't throw.